Login currently hands the user's openId and token to the config bootstrap object. Account state should instead live with the dedicated account manager, so that the live module and other consumers read one consistent account after login, whichever login path ran.

Today, after login, LoginActionBase builds an AccountInfo from UserInfoManager's openId and token. It passes that to ConfigBootstrap.getInstance().setAccountInfo and then posts "0" on the live_account_login_state LiveDataBus channel. LiveModuleHelper fills an AccountInfo the same way and also pushes it into ConfigBootstrap. The account state therefore sits in a bootstrap or config singleton rather than with the component that owns accounts. Consumers that probably now read from AccountManager2 would see nothing after login.

I am switching both call sites to AccountManager2.getInstance().setAccountInfo. Changing only one path would leave the two login flows writing to different holders. In LoginActionBase I keep a bare ConfigBootstrap.getInstance() call. The instance may still need to be created at this point, and I don't want to drop that side effect blindly, though whether it matters still needs a look. The LiveDataBus post and the UserInfoManager sourcing stay as they are. Any remaining readers of ConfigBootstrap's account info need checking and moving too. A test should pin down that after login the account manager holds the expected openId and token, and that the login-state value "0" is still posted.